The KDoc comments on the tests in DialogsTest begin with tags such as "J3:", "J11:", "J12:", "J12 branches:" and "J13:". Those labels mean nothing to someone reading the test file. They point to some outside numbering that the file never explains, so they add noise and will go stale. Each test comment should describe its behaviour in plain words and stand on its own. The Settings branch test should say that it covers Settings. The tests themselves must behave exactly as before.

Right now each test comment in DialogsTest opens with an opaque code: J3 on vehicleDialogSavesNumberThenHandshakes, J11 on addRiderGestureRegistersNextFace, J12 on settingsSaveFieldsAndResetFaces, "J12 branches" on passwordAndSettingsRefuseBadInput, and J13 on eyeAndHeadFieldsAreSavedAndUsedBySampling. The sentence after each code already says what the test checks, for example that an empty vehicle number is refused and that a saved number goes into the handshake. So the codes only matter to someone who knows the list they come from. That context doesn't belong in the source.

The simplest fix is to drop the prefix and keep each existing sentence, capitalising its first word. I could write a glossary that maps the J numbers to meanings, but that would keep the dependency on the outside list alive. There is one catch. "J12 branches" is the only way the password test's comment currently ties itself to the Settings test. If I just strip the prefix, that link disappears, so that comment should open with "Settings branches:" instead. That keeps the meaning without the code.

Only comments change. No assertions, helpers such as AppHost.launchSetUp or AppHost.dialog, or prefs calls change, so there is no behaviour here for a new test to cover. The existing tests should still compile and pass unchanged. The same J-style tags probably appear in other test files or docs, and they need a look so the wording stays consistent across the project. I'll also check that no other comment in this file still carries such a tag.